Several screens each wire their own "button_back" handler with an identical anonymous click listener that just calls finish(). This includes the local download grid, the playback screen and the snapshot viewer. The back behaviour should come from one shared place so that every screen behaves the same and is easier to maintain.

In onCreate, this activity looks up the view named "button_back" through MResource and attaches an anonymous View.OnClickListener whose only job is to call finish(). The playback and snapshot activities repeat the same block word for word. All of them extend McldActivity, so the natural home for this wiring is a shared method there. I'll replace the inline listener with a call to setActivityBackEvent(). I still need to confirm that McldActivity really provides that method, and that it resolves "button_back" and finishes the activity the same way the inline code did.

One edge case is a layout without a "button_back" view. The current code would throw on the null lookup, so I should check whether the shared method guards against that or fails the same way. The call must come after setContentView, which it does here. A test should check that tapping the back button finishes the activity. The View import might become unused, but it is still needed for the grid item listener.